When no user is logged on, the Bootstrap nav list tag writes its "no rights to the function menu" alert as bare JavaScript straight into the page. The browser shows that as text and never runs it. The tag should emit the alert inside a script element so it actually pops up, and a test should cover this case.

In BootstrapNavListTag, the branch with no root and no buildable nodes appends only `alert("您沒有權限存取功能選單!");` to the buffer. That buffer later goes to the JspWriter right after the table markup. Outside a script element this is just page text. The other branch builds its own markup, so the no-rights branch has to carry its own script wrapper. I'll put the text/javascript script element around the alert string in that same append rather than changing how the writer outputs the buffer. That keeps the fix small and leaves the menu branch alone.

For the test, I'm extending navListDrawsMenuFromRightsInAnyOrder in TagsTest. After checking the normal menu, it sets the logon user to null, runs the tag again, and asserts that the output ends with `</table>` followed by a newline and then the full script element with the escaped Chinese message. This pins down both the wrapper and where it sits. I'll also add a doc comment to the test describing both behaviours.